The dead-magic monster unit is hard to follow because its names say the wrong thing. The flag that only decides whether the ground shadow is drawn is called an "effect" flag. The cast-spark frame has a generic animation name. The idle drawing routine is named as if it cast to the right. The target's reaction is chosen with bare numbers. Render parameters also hide the latched position fields of the same name. Please rename these so each name says what it does, and match the sibling attack units. On-screen behaviour must not change in any way.

Today the unit keeps a boolean `showEffect` that is never changed in this class. Its only job is to gate drawing `stage.shadowImage` under the body. The spark drawn from `glamorImage` during a cast is indexed by `animFrame`. The state-0 path of `render` calls `renderCastRight`, but that method draws the idle bob: frame 0 or 1 every 8 ticks, lifted a few pixels. States 1 and 5 go to `renderEffect`, which is where the actual cast is drawn, with the body, the spark and the spell. So two of the method names are swapped in meaning, and the flag name suggests something it does not do. I'll rename them to `showShadow`, `sparkFrame`, `renderIdle` and `renderCast`. The constructor's `game` argument is really the owning actor, so it becomes `owner`, as in FireAttack.

The subtler problem is in `renderEffect` and `renderWait`. Their parameters are called `posX` and `posY`, which shadow the fields `this.posX` and `this.posY`. The method deliberately mixes the two. The position is latched only when `step == 0`. After that, the shadow and the `spell.paint` call use the incoming parameters, while the body uses the latched fields. With identical names, this distinction hangs on whether `this.` is written, which invites a careless edit. Renaming the parameters to `x` and `y` makes every use explicit. The existing comment about the shadow using the parameter position can then be read against the code directly. I have to be careful to map each bare `posX`/`posY` to `x`/`y`, leave every `this.posX`/`this.posY` alone, and keep `renderWait`'s delegation passing `this.facing` as the direction.

In `advanceCast` the target reaction is `enterState(2)` when `actor.delayTicks == 5` and `enterState(3)` otherwise. This applies to `stage.defender` when facing is 1 and to `stage.actingUnit` otherwise. The comment describes it only as "state 2" and "state 3". I'll use the shared `ActorStates.stateDodge` and `ActorStates.stateHurt` constants here. I could add local constants in this class instead, but the same four-way branch appears in EnvokerUnit, FireAttack and SoldierAttackSprite. One shared definition keeps them from drifting apart. I still need to confirm that those constants really are 2 and 3 respectively. Otherwise, targets would switch from dodging to being hurt, or the reverse.

The same renames are being made in the sibling units, so the vocabulary ends up uniform across them. In EnvokerUnit, `showEffect` starts false and is switched on during casting. In FireAttack, the old flag was `visible`. All of them become `showShadow`, and all the spark indices become `sparkFrame`. Any other class that reads these fields or calls `renderCastRight` or `renderEffect` by name will need updating too. Since they are package-private, a project-wide search should find every reference. A missed one would fail to compile rather than misbehave silently.

There are some edge cases to keep intact. `renderCast` latches position only on step 0, so later frames still draw the body at the latched spot even if the caller's coordinates move. The spark still uses `this.offsetX + dir`, where `offsetX` is set in the idle path as x plus facing times 8. I won't touch any arithmetic, frame indices or timing conditions such as `step < 25` or `step == 24`. Within the cast branch, the spark toggles between frames 1 and 2 every 4 ticks, exactly as before.

A test should pin down behaviour, not names. For both facings, rendering a sequence of ticks in states 0, 1, 5 and the wait state should produce the same draw calls at the same coordinates as before. This should include the case where the caller's x/y change after step 0: the shadow follows the parameters while the body stays latched. When the spell triggers, the target should end up in dodge for `delayTicks` 5 and in hurt otherwise, on the defender or the acting unit depending on facing. The trigger flag should be cleared, so the change happens once.